The composable-lambda type used by this route content lambda, and by several sibling adapters, has an unclear name, a_2. Every branch stores a singleton route lambda in a local of that type before invoking it, so readers cannot tell what kind of object is being called without chasing the type down. I want the type referred to by a descriptive name everywhere it appears, with no change in behaviour: the same singletons, the same arguments, the same skip logic. This matters because these dispatch classes are long and repetitive, and opaque types make them hard to review.

Today SingletonContentLambda is a Function2 whose invoke switches over many cases. Each case casts the incoming object to Composer, reads the changed flags as an int, and asks shouldExecute(changed & 1, (changed & 3) != 2). When that returns true, it loads one of the ComposableSingletons$ContentActivityKt fields (routeContent0 through routeContent28, plus routeContentDefault for the fallback) into a local typed as a_2, then calls invoke with this.scope, this.content, the composer and a literal 0. Otherwise it calls skipToGroupEnd. The only thing wrong is readability: a_2 says nothing, while the code around it clearly treats it as the runtime's composable lambda implementation.

The cause is simply the type's name in androidx.compose.runtime.internal. The file imports it once and then names it in every branch, so the fix here is to import it by its descriptive name, ComposableLambdaImpl, and retype each local. Nothing about the control flow, the flag arithmetic or the arguments needs to move.

I considered a few alternatives the code hints at. The sibling classes ComposableAdapter, SwitchComposableLambda and ClockSource spell the type fully qualified inline rather than importing it; I could do the same here, but this file already uses an import, and keeping that style makes the change smaller and the branches shorter. I could also type the locals as a generic function interface and drop the concrete class entirely, but that would change which invoke overload is resolved and hides the fact that these are the composable singletons, so I keep the concrete class. Renaming the androidx.compose.animation.f_2 import at the same time is tempting, but it is a separate type with its own call sites, and I leave it alone in this pass so the rename stays focused.

Edge cases are mostly about not disturbing semantics. The guard must stay exactly shouldExecute(changed & 1, (changed & 3) != 2), so a changed value with low bits equal to 2 still skips, and the inner call must still receive 0 regardless of what arrived. The default branch uses routeContentDefault rather than a numbered field and must be retyped too; missing a single branch would leave a reference to a name that no longer resolves, which the compiler would catch, but I will check all of them deliberately anyway.

Beyond this file, the type itself has to carry the new name, and every user has to follow: the sibling adapters already listed reference it fully qualified in each branch, and the ComposableSingletons holders probably declare their fields with this type as well, so their declarations still need a look. There are probably further dispatch classes with the same pattern; a project-wide search for the old name before and after is the way to be sure none remain.

For testing, the main assertion is that everything compiles with no remaining references to the old name. Beyond that, a behavioural test should pin the dispatch: for a given case, with changed having low bits other than 2, the expected singleton is invoked with the scope, the content and 0; with low bits equal to 2, skipToGroupEnd is called and the singleton is not. That guards against any accidental edit to the branches during the rename.